In the "my violations" list, each record always shows a fine line and a points line, even when the traffic site gives neither value for that record. The row then reads as if the fine and points were zero. When an amount is missing or zero, that line should stay blank, so the list doesn't show zero figures the site never gave.

Right now the adapter in WeizhangMyFragment fills textView_wz_fine and textView_wz_points by always formatting getnFkje() and getnWfjfs() through R.string.weizhang_fine and R.string.weizhang_points. Some results come from a page that omits both amounts, and those fields probably default to 0. The row then shows a formatted zero fine and zero points, which is misleading. I'll guard each one: if the value is greater than 0, format it as today; otherwise set an empty string. I prefer this to hiding the views with visibility changes. The adapter reuses convertView, and setting text on every pass keeps recycled rows correct without resetting visibility. The content fallback from getStrWfnr() to getStrWfdm() and the paid/unpaid text stay as they are.

Tests should pin both cases. A record with a fine should still render the formatted text, for example "罚款100元". A record from the page that gives neither amount should render an empty string for both fine and points.